The shared component list code still works on the old `Component` type, while the task view holders and task view models already produce and consume `Component2`. That covers the adapter, its item click callback, the parent view holder and the component view model. The result is a split where task screens cannot pass their component lists through the common recycler adapter and view model without type mismatches. The base list classes and their callbacks should carry `Component2` end to end, with no change to how lists are diffed, replaced, or bound. That way the task pages compile and display through one consistent component type.

Today `BaseComponentAdapter` is built around `ArrayList<Component>`. It holds a reference to the caller's list, not a copy, so `updateComponents` and `replaceComponents` mutate what the caller passed in. `getComponentAt` returns a nullable `Component` and gives null for any index outside 0 until itemCount. `ItemClickListener.onItemClick` hands back a `Component`. The task view holders, such as the newbie, watching-live and box item ones, already import `Component2`, and they are moving from `ComponentDataImpl` nested types to `TaskComponentData` ones. `UserTasksNet2ViewModel` also works with `Component2`. The base layer is the piece still on the old type, so anything feeding lists from the view model into the adapter has to bridge the two types.

I want a straight type swap across the base layer rather than an adapter or wrapper between `Component` and `Component2`. A wrapper would add a conversion on every update and break the shared-reference behaviour that the class comment promises. The swap touches the adapter's constructor, `getComponentAt`, `updateComponents`, `replaceComponents` and `ItemClickListener`. It also has to reach `BaseRecyclerAdapter`'s constructor, `BaseComponentViewHolder` (its `mComponentList`, `mComponent`, `bindComponent` and `bindComponents`), and `ComponentBaseViewModel` (the `components` LiveData, `getComponentsLiveData` and `removeComponent`). The logic stays as it is. The empty-list shortcut in `updateComponents` still just adds everything, `replaceComponents` still removes every old row and inserts every new one without diffing, and `removeComponent` still edits and reposts the same list object. `bindComponent` still calls `getCallback()` on the component, so I need to confirm that `Component2` offers it with the same meaning. The same goes for the position field that `getItemViewType` relies on, and for whatever the DiffUtil callback compares.

Every implementer of `ItemClickListener` and every subclass overriding `bindComponent` must switch signatures in the same pass, or they stop overriding. I still need to search the project for those. A test should check a few things. `getComponentAt` should return null at -1 and at itemCount. `updateComponents` on an empty adapter should fill the caller's own list. `replaceComponents` should leave the list equal to the new contents. A click should deliver the bound `Component2`.